The customer/loyalty repository no longer builds against the interfaces it implements or the service it calls. Several overrides declare nullable types where the loyalty API contract is non-null: the tier-achievement-modal flag and the birthday update result. Calls to the customer-details and campaigns endpoints also pass arguments under parameter names the service does not declare. The repository should match the current contract and service signatures exactly, with no change in what gets sent or returned, so that the module compiles again alongside the other repositories being realigned.

Right now `CustomerRepositoryImpl` declares `isTierAchievementModalShown` as `StateFlow<Boolean?>`. It also declares `setCustomerBirthday` as returning `ApiResult<JsonNode?>`, and its private `setCustomerBirthdayImpl` as returning `JsonNode?`. Those overrides have to match `LoyaltyApi`, whose contract is non-null, so I tighten them to `StateFlow<Boolean>`, `ApiResult<JsonNode>` and `JsonNode`. The backing flow is built from `sharedPrefs.getBoolean(..., false)`, which is already a non-null Boolean that is false when the key was never written, so narrowing the exposed type loses nothing. For the birthday path I still need to confirm that `service.setCustomerBirthday` returns a non-null `JsonNode`. If it doesn't, the impl won't compile, and I'd have to decide how a null body should surface rather than hide it.

The service calls are the other break. `fetchCustomerDetails` is called with `email`, `showOpenReferrals` and `showPointsEarned`, and `fetchCampaignsByCustomer` with `validCampaignsOnly` and `email`. Kotlin named arguments must match the declared parameter names, and the service declares `customer_email`, `with_referral_code`, `with_history`, `withStatus` and `customerEmail`. I rename the arguments and keep the same values: the profile email or empty, false for referrals, true for history, true for status. I keep named arguments instead of switching to positional ones, because the booleans are easy to swap by accident. The snake_case names are awkward, but they are the service's to own.

This belongs to a wider realignment, as the product, passport and enterprise-id code is changing the same way, so other callers of these members probably need a look for leftover null handling. Tests should pin down three things. The tier flag should default to false. A successful birthday update should yield `ApiResult.Success` with the node. The details and campaigns requests should still carry the user's email and the same boolean flags.